The card management screen keeps its own hand-built card list. It shows the saved cards and lets the user delete one after confirming in a dialog. But it offers no way to add a card, and in particular no route through a merchant's hosted checkout (PEACH), so a user who has no saved card is stuck at the add-card prompt. The screen should instead reuse the payment library's own card list, so that listing, deleting and adding cards behave as they do elsewhere. That includes the hosted checkout page and its return, with a clear message when the checkout registers no card.

Today CardManagementActivity does the card work itself. Its binding carries a SelectPaymentListView, listCards, and a progress bar. On create, it calls viewModel.getCards(). Its showCards builds SelectPaymentItem rows out of CardsResponse, with a STRIPE Fee around each card, a masked number and an expiry label. A tap on a row goes to confirmDelete, which puts the DeleteCardDialogFragment on the activity's own fragment manager. Nothing on the screen starts an add-card flow, so everything the library's direct-payment list can do, such as choosing a method or adding through a hosted checkout, is missing here.

The cause is that the screen copies part of the library list instead of hosting it. I could keep extending showCards and wire in an add button and a checkout launch by hand. That would duplicate the dialog, the method choice and the WebViewPaymentActivity round trip, which the library fragment already owns. So the screen should host that fragment in a container, R.id.directPaymentFragment, and keep only what is its own: the back button, the count-driven add-card prompt, and the error toasts from navigation. The fragment and its dialogs have to run on this screen's EPayModeViewModel, looked up in the activity's store, so that count and navigation keep reaching the activity. I'll note that on the viewModel field. The back button's handler becomes ClickHandler2(this, 4); that name is unclear, and I need to confirm it still just finishes the screen.

Other pieces have to move with it. CardManagementBinding loses listCards and progressBar. The layout needs the fragment container in place of the list and the spinner. The activity's loading and cardsResult observers, its getCards call, showCards and confirmDelete all go, because the fragment now does the loading and the deleting. The CardVisibilityUpdater wiring on count stays, and it is what should still toggle txtAddCard.

There are a few edge cases. The delete dialog now lives in the fragment's childFragmentManager, not the activity's, so anything that looks it up by tag has to change. The hosted checkout must be started for result from the hosting activity and flagged as card management, so the web activity knows it is not a payment. When the checkout returns and the backend shows no registration, the user has to be told "The card was not registered" rather than left with silence.

In the test I'll make the per-test user a field and move the base-URL property and the PaymentSdk instance into an init block, since both tests need them. An open() helper will return the activity and the hosted fragment. The existing test keeps its assertions, adapted to the fragment: one VISA •••• 4242 row with Expires 12/99, the prompt gone, the delete dialog text, then an empty list, the prompt back and the dialog dismissed.

The new test loads cards so the backend has this user's state. It then adds a PEACH INDIRECT hybrid method, using the first method's currencies, to the shared backend state under a lock, and removes it in a finally so no other test sees it. It taps the elevated add-card button once the view model reports Loading, and confirms the method dialog. It checks the started intent's checkout URL, which is under payment/v2/peach/CHK-, and checks the card_management extra. It builds WebViewPaymentActivity from that intent, checks the loaded URL, and feeds it the result redirect, expecting RESULT_OK. Finally it hands that result back and waits for the refusal toast.